The cache lookup that turns a member key into an organization member is named as if it returned a department. Every caller, such as the file box adapter's member name, reads like a department lookup. The name should say it returns a member, with no change in behaviour.

In the file box adapter, each row sets memberName from OrganizationCache.getDepartment(item.getMemberKey()).getDisplayName(). When child keys are present, it overwrites that with the first child key's name, and with more than one key it appends the More_People text. The value returned is an OrganizationMember and the keys are member keys, so "department" is just a wrong label. It already confused one comment in ApprovalText, which speaks of "the department name looked up by MemberKey".

I'd rather rename the method everywhere than add a member-named alias beside getDepartment, because an alias would leave the misleading name in use. The rename touches the chat views, the profile activities, MessageTextBuilder, ActivityMessageView, ApprovalText's call and its comment, and probably other callers. ActivityMessageView passes a room key, which still deserves a look, but the rename doesn't change that. A test should check that display names come out identical, including the first-child-key choice and the n-1 count in the adapter.